When a network reply arrives after the activity has saved its state, for example because the user backgrounded the app, switching to the next screen crashes with an IllegalStateException. The app should not crash. The screen the reply chose should appear once the user returns.

Today loadFragment1 in FragmentSecoundSub always calls popBackStack(null, 1) and then commits a replace into frame_container with a back stack entry. This is called from request callbacks. If such a callback fires after onSaveInstanceState, the fragment manager refuses both the pop and the commit. The pop cannot be made state-loss tolerant the way a commit can. So I am not switching to commitAllowingStateLoss here, since that would still leave the pop throwing. The FragmentFirstLogin approach, dropping the pop because that screen keeps no back stack, does not fit here either: this screen depends on clearing the stack.

Instead I check isStateSaved() first. If it is set, I store the target in a pendingFragment field and return. onResume then replays it through loadFragment1 and clears the field. The same guard goes into FragmentAddnewCar and FragmentEditDeleteCar. The pending field is not persisted, so if the process dies the choice is probably lost; that seems acceptable. A test should drive a reply while the state is saved and assert that there is no crash and that the target appears after resume, exactly once.